The JSON helper that every model and network call goes through is hard to read and maintain. Its types and methods have short names like `q`, `r`, `B`, `w` and `a`, so nobody can easily tell what a line does. On top of that, the unknown-field preservation works only for one specific model class (`SearchMoreItem`) instead of for models in general.

I want the helper written against the readable Gson API, with its current behaviour unchanged:

- null serialization
- exact numbers
- map handling
- keeping undeclared fields across a read/write round trip

Any model that opts in should be able to use the unknown-field preservation.

Today the shared Gson instance is typed as `q` and built by an `r` builder. The code calls `b()` on the builder, registers a `MapTypeAdapter` for `Map` through `a(Type, Object)`, and creates the instance with `a()`. Parsing goes through a static `B`. Elements are `w`, arrays `t`, objects `z` and primitives `C`, with checks like `g()`, `e()`, `f()`, `o()` and `q()`. Read against how they are used, these are the standard Gson types:

- the builder calls map to `serializeNulls`, `registerTypeAdapter` and `create`
- the element calls map to `isJsonObject`, `isJsonArray`, `isJsonNull`, `isBoolean`, `isString` and the `getAs…` accessors
- the `gson.a(...)` overloads map to `fromJson` and `toJson`

The map type `a.b.j.g.b_2` behaves like the support library's `ArrayMap`. `K` with its two `a` methods is a `TypeAdapter` with `write` and `read`. The reader and writer parameters are probably `JsonReader` and `JsonWriter`.

The problem is not behaviour but legibility, plus the coupling of `registerTypeAdapters` and `PreserveUnknownElementsAdapter` to `SearchMoreItem`. That coupling is purely about `getUnknownElements` and `setUnknownElements`. I want a small general base class carrying that transient map, so the adapter bounds on it instead. I'll keep the whole approach as it is:

- a base Gson that knows only the `Map` adapter
- a per-type adapter wrapping it
- the shared instance writing the merged map

Restructuring how unknown fields are kept, for example with a `TypeAdapterFactory`, would be a larger change than I need. It would also risk the recursion the existing comment warns about, where an adapter calling the instance it is registered in would loop.

`MapTypeAdapter` needs to turn parsed elements into plain values exactly as this helper does. So `jsonElementToObject` loses its `private` and becomes package-visible. The adapter can then parse the reader and hand the element over, instead of duplicating the number rules.

Edge cases to keep intact:

- `gson` stays null until `registerTypeAdapters` runs, and calls before then still fall into their catch and return null (or an empty list for `fromJsonList`).
- Whole numbers still come back as `BigInteger`, and others as `BigDecimal` with scale kept.
- `write` still clears unknown elements before serializing with the base instance and restores them after writing.
- On key clashes the declared fields still win over unknown copies.
- `read` still stores every key, declared ones included, as unknown elements.

Beyond this class, `MapTypeAdapter` has to be written against the same API. The models that are passed to `registerTypeAdapters`, `SearchMoreItem` and whatever else calls it, must extend the new base class. Those call sites still need a look. Users of `getGson` will now see a real `Gson` type, which is probably an improvement for them.

A test should pin down the following:

- A round trip of a registered model with an extra field keeps that field in the output.
- Unknown `{a:1, x:9}` merged with a field `a` of 2 writes `{a:2, x:9}`.
- A number like 12345678901234567890 survives exactly.
- 2.50 keeps its scale.
- Null fields are written out.
- `fromJson` before registration returns null rather than throwing.